After the app's state is saved and restored, such as after process death, the appointment details screen that the root router opens comes back without the appointment it was showing. The restored route should reopen the same appointment. Today the user either loses their place or the screen breaks.

The `AppointmentDetails` configuration in `RootRouter` has an empty primary constructor. It takes its `appointmentDetailsArgs` through a secondary constructor that assigns a property. The file imports `Parcelize`, so this configuration is probably generated with `@Parcelize`. That generator only writes primary-constructor properties, so the args never reach the parcel. On restore, the router rebuilds `AppointmentDetails` through the empty constructor, and the args are never set.

I could move the args into the primary constructor. That would ripple into how the class and its callers are shaped, and `AppointmentDetailsArgs` itself may not be parcelable. Instead I'm giving the configuration a companion `Parceler`. It writes `appointmentDetailsArgs.id` as a string and rebuilds the configuration as `AppointmentDetailsArgs.AppointmentId` from that string. The secondary constructor keeps working for existing callers.

This always restores the `AppointmentId` variant. If `AppointmentDetailsArgs` has other subtypes, restoring would change their type, so that hierarchy still needs a look. Reading with `readString()!!` assumes the id is never null. A test should save `AppointmentDetails` to a parcel, read it back, and check that the args are an `AppointmentId` with the same id.